The dashboard screen is still wired to the older toolbar and scaffold API. Its helper pieces for the app-bar actions, drawer and body are hand-driven against Compose's composer internals, with manual skip checks, and are hard to read and easy to break. The dashboard should run on the current compose2 screen toolkit like other screens. The add-stop and announcements actions belong in the app bar, and the announcements drawer belongs in the padded body. Analytics and announcement events should keep working: the drawer still opens automatically once, and opened announcements still reach the shift callback.

Today `DashboardScreen` calls a `ScaffoldContent` composable imported from `app.compose`. It passes `uiAction`, `ScreenSettings(showNetwork, showToolbar)`, a `content` slot that renders `DashboardContent`, and a `drawerContent` slot that renders `DashboardDrawerContent`. `AnnouncementActions` builds `ActionItem`s with raw `ImageVector` icons and `ShowAsAction.IF_NECESSARY`, lays them out with `perRow = 3`, and takes typed `ActionLambda`/`AnnouncementsLambda` parameters. The helper classes behind this are `MainScreenContent`, the drawer-hosting `ScaffoldContent` and `ContentLambda`. They implement `Function3`/`Function2` over a `Composer` and flags, mask the flags by hand to decide whether to call `skipToGroupEnd`, and call helpers with unclear names such as `S0.c_2.c` and `A4.d_2.q`.

That manual skip logic is the real liability. In the drawer-hosting class, an early return skips the drawer and the event handler together, and the correctness of each mask rests on comments rather than on the compiler. I want every helper to be an ordinary class with a `@Composable operator fun invoke`, so the Compose compiler handles skipping. The screen itself should move to `ViewModelScreen` from the compose2 toolbar composables. That means `onNavButtonPressed` for the nav button, `ScreenSettings(includeNetworkStatus, includeAppbar)`, an `actions` slot, and a `content` slot that receives padding.

I could fold all of this into plain top-level composable functions inside `DashboardScreen`. Keeping the classes limits churn, though, and the call sites stay readable: `MainScreenContent(...)()` goes in `actions`, and `ScaffoldContent(...)(padding)` goes in `content`. The announcements action becomes a small `() -> Unit` class. It logs "dashboard_announcements" through `logNamedEvent` and then launches a drawer toggle in the given scope. `ActionItem` now takes painters, so the icons go through `rememberVectorPainter`. `ShowAsAction.IF_NECESSARY` becomes `OverflowMode.IF_ROOM`, and `perRow` becomes `columns`. The typed lambda aliases for `uiAction` and `mapAction` become plain `() -> Unit`, and their callers probably need a look.

Nulls need care. Both badge counts may be null and pass through unchanged. No unread-message count reaches the dashboard, so I hold a remembered `mutableStateOf<Int?>(null)` and the add-stop item shows no badge. The announcements badge comes from `unreadAnnouncementCount`. I keep the collected `State` object itself and pass it in, which is why `MainScreenContent` should accept `State<Int?>` rather than `MutableState<Int?>`. Only the announcements item receives `enabled`, and a missing customer still means disabled. The one-time auto-open stays gated on `viewModel.rememberedFlag`, and it logs through `logNamedEvent` instead of `logScreen2`.

Several other things change with this. The drawer-hosting class calls `RightModalDrawer` with named arguments, `gesturesEnabled = false`, and its content lambdas. It then composes the event handler, now aliased from the compose2 `HandleViewModelEffects`, after the drawer. `ContentLambda` reads `state` and `loading` through `collectAsState`. The announcement events are collected from `openAnnouncementEvents`, and each event goes into `shiftAction` through a lambda wrapper. Other call sites of the old typed action lambdas probably still need checking.

A test should confirm that tapping announcements logs the event before toggling the drawer, and that it closes the drawer when it is open. It should confirm that the add-stop item carries no badge and the announcements item shows the unread count, and that `enabled` follows the customer's setting with null treated as false. The drawer should auto-open only on the first pass where `rememberedFlag` is false. An emitted open-announcement event should reach `shiftAction` with its `Long` value.